In AppActivity.onCreate, the string used as the log tag for every Firebase Remote Config message lives in a local variable named `activity`. The name is misleading. A reader expects it to hold an Activity or an activity name, yet it only labels log output from the defaults-XML parsing and the defaults-map handling. The variable should get a name that says it is a log tag, so the logging code reads clearly. The tag text and all logging behaviour stay exactly as they are.

Right now onCreate declares a final local String holding "FirebaseRemoteConfig" and passes it as the first argument to Log.e and Log.w. Those calls cover a missing Resources object, an invalid key/value entry in the defaults XML, an unexpected tag while parsing, an XmlPullParserException or IOException, and a JSONException when processing the defaults map. The value is only ever used as a log tag, but it is called `activity`. In an AppCompatActivity subclass that name suggests an Activity reference, so it misleads anyone reading the parsing code.

I'll rename it to `tag`, the usual Android convention for a Log tag. A static final TAG constant on the class would be another option, but the variable is scoped to onCreate and used only there, so a local rename keeps the change small. One thing to watch is that the parsing loop already has a local named `tagname`, which holds XML element names. `tag` does not clash with it, but I need to make sure no other local named `tag` shares the scope. It is probably fine, since the parsing block only declares `resources`, `key`, `value`, `tagname` and the parser.

Every use of the variable in onCreate has to switch to the new name: the five Log calls in the XML and JSON error paths. Nothing outside the method refers to the local. Behaviour is unchanged because the string literal stays the same. There is nothing new to test beyond the project still compiling, and log output under the "FirebaseRemoteConfig" tag should look identical.